When the SQS-to-Pipes-to-Step-Functions construct creates its own queue, nothing alerts anyone if messages pile up or sit unprocessed. We want standard CloudWatch alarms on that queue: one for the age of the oldest message and one for the number of visible messages. When the caller passes in an existing queue, the construct should create no alarms, because that queue's monitoring belongs to its owner.

The construct currently builds a source queue plus a second queue (probably a dead-letter queue), a KMS key, a state machine, and a pipe. The pipe wires the queue to an enrichment function and to the state machine. The tests check those resources but nothing about monitoring, so a stalled pipe or a growing backlog goes unnoticed. I want the construct to attach alarms on ApproximateAgeOfOldestMessage and ApproximateNumberOfMessagesVisible when it owns the queue, in line with the other constructs. The Lambda-to-Step-Functions test still expects three alarms without explicitly enabling them, so alarms probably default on there too.

The existing-queue path is the edge case. Putting alarms on a queue someone else manages would duplicate or clash with their monitoring, so that path should produce none. The test there asserts zero CloudWatch alarm resources overall, so I need to confirm that nothing else in that configuration, such as state machine alarms, emits one. The tests pin only the metric names, not thresholds or periods, which leaves room to tune those later. In the first test I add the two metric-name checks beside the existing resource counts. In the second test I assert that the alarm count is zero.